On the Discover screen, the card carousel misbehaves after a small swipe. If I drag the first card only slightly and let go, so that it springs back into place, the carousel should still show that first card. Instead it does not stay put. A brief or accidental touch should never move users away from the card they were looking at.

CyclePageChangeListener tracks `currentPosition` and probably uses it, once scrolling goes idle, to decide whether to wrap the pager between its padding pages and the real ones. The field is only updated in the selection callback. The listener is attached after the adapter, so the initial selection of item 1 is never heard, and `currentPosition` keeps its default, which is probably 0. When a short drag settles back on the same page, no new selection fires. The idle handling then probably acts on that stale 0 as if the pager were on a wrap page and jumps it away. The least invasive fix is to seed `currentPosition` from `pager.getCurrentItem()` in the constructor. I prefer this to reordering where the listener and adapter are set, because it holds no matter which order callers use.

For the test in DiscoverViewPagerActivityTest, I first assert that the carousel starts on item 1. I then fake-drag it by -5 and assert that it is still on item 1 once things settle. The pager finishes its scroll in `computeScroll`, which runs from draw, and draw doesn't happen here. So a small `settle` helper idles the main looper and calls `computeScroll` itself, twice, so the scroller can finish. The existing click-through check on the first card stays after this.